Across many fragments, the empty/loading view's state is set with bare numbers like 2 and 4. A reader cannot tell what those numbers mean without opening EmptyLayout. Every call should instead read as the state it selects, "loading" or "hidden", with no change to what users see.

Today, FragmentRegisterWeiba's initView calls empty_layout.setErrorType(2) to show the loading state. Both the success and failure callbacks of the category request then call setErrorType(4) to hide the layout. The code comments even talk about "4" and "the 2 set in initView", which shows how opaque the literals are. The same pattern repeats in FragmentUserCommentList, FragmentUserCourse, FragmentIncomeDetails, FragmentTopicWeibo, FragmentSearchGoods, FragmentUserWeibo and probably more. I want to use EmptyLayout's named constants, NETWORK_LOADING and HIDE_LAYOUT, so call sites say what they mean.

I still need to confirm that those constants hold exactly 2 and 4. This should be a pure rename with identical runtime behaviour. The control flow stays the same: mHasLoadedOnce is still set only on success, and failure still hides the layout. The comments mentioning "4" and "2" will read oddly afterwards and may need rewording. I'll grep the project for remaining numeric setErrorType calls so no caller is missed. No new test is really needed beyond checking that the loading view still appears on open and disappears after a response.